When a hunter has no online jobs, the hunter main screen still appears to list recommended geeks. Instead it should hide the recommendations and offer a "发布职位" (post a job) entry that opens the job-posting screen. That way hunters without a live job are steered to post one rather than browse candidates they cannot act on.

Today HunterDriver.switchToHunter always replies to userInfo with both jobs, 901 Java Lead and 902 Go Lead, at status 0, which means online. The existing tests therefore never exercise a hunter whose jobs are all offline, and I want the main screen's behaviour in that state pinned down. To do that, I am giving switchToHunter an overload that takes a jobStatus. It applies that status to both jobs. The old signature delegates with 0, so every existing test keeps its online setup unchanged. Writing a separate fixture for offline jobs would duplicate the whole sign-in and web flow, so the overload is the cheaper route.

The new test in HunterMainTest still serves a recommendGeekList reply containing Zhang San, then signs in with status 1. It asserts that "发布职位" is visible and that Zhang San is not, which proves the list is suppressed rather than merely empty. It then clicks the text and checks that the next started activity is HunterJobPostActivity. The main screen probably needs its own change to treat "no job at status 0" as the trigger, and that still needs a look.